The color picker callback classes, SeekBarColorBinder among them, implement and return opaque types named b_2 and x_2. That makes their contract unreadable. They should be written against the standard Kotlin function interface and unit value, so readers and other Kotlin code see plain one-argument callbacks.

SeekBarColorBinder implements b_2. In invoke it pushes one channel of the incoming ColorModel into its EnhancedSeekBarView, for example the hsv[2] value times 255. It then returns x_2.a. Those names say nothing, but the shape is clearly a one-argument function returning a unit value. So I will implement Function1 and return Unit.INSTANCE. The seek bar logic, the kind numbering and the casts stay exactly as they are, so behaviour should not change.

This only works if every site agrees on the types. ColorComponentSetter, ForwardingCallback and its target field, ColorModelViewBinder, and the click and seek-bar listeners also move to Function1, and to Function0 for the cancel callback. The view fields these listeners read, such as onColorSelectedCallback, probably need the same type change, so I still need to check those. A test should set a ColorModel into the binder and check two things: the seek bar progress is the expected value, and the return value is Unit.INSTANCE.